The binding class for the test-mark card holds four of its text views in fields with opaque positional names, mboundView3 through mboundView6. Someone reading or debugging the class cannot tell which field shows the exam status, the exam date, the obtained marks or the total marks without counting slots in the layout. The fields should carry names that say what each view displays. Behaviour must not change: the same views bound at the same positions, with the same text from the test-mark bean. This matches the clearer naming wanted across the other binding classes.

Today the constructor of CustomTestMarkBindingImpl pulls the views at bindings slots 3, 4, 5 and 6, casts each to TextView, stores it in a final field named mboundView3 to mboundView6, and clears its tag. In executeBindings, when the dirty flags match 0x3L, those four fields receive testMarkBeanExamstatus, testMarkBeanExamdate, testMarkBeanObtainmarks and testMarkBeanTotalmarks through TextViewBindingAdapter.setText. The named views exam, sub and cardView already read well, so the numbered fields stand out as the only unclear part.

The fix is a plain rename that follows the bean property each view shows. Slot 3 becomes examStatusTextView, slot 4 examDateTextView, slot 5 obtainMarksTextView and slot 6 totalMarksTextView. I take the names from the setText calls in executeBindings, because each field's bean value is the only real evidence of its purpose. I could instead give the views ids so they become public fields on the parent binding class, but that would change the layout and the public surface, and all I need is readable private names. The sibling fee binding is being changed the same way, with its root LinearLayout field becoming rootLayout, so the naming stays consistent.

I have to be careful that the mapping stays exact. Each field must still take the same bindings index, keep its @NonNull final declaration, still get setTag(null), and receive the same bean value in executeBindings. Swapping two of the four names, for example date and status, would still compile and would silently mislabel the views, so I match each slot to its setText argument rather than going by order. The array size of 8 passed to mapBindings stays as it is. The fields are private, so nothing outside this class should refer to them, though a quick search for mboundView3 through mboundView6 elsewhere in the project is still worth doing. If the data binding compiler regenerates this class from the layout, it will probably bring back the positional names, so I should check whether this file is generated output or kept by hand.

For testing, a binding test should inflate the layout, set a test-mark bean with distinct values for status, date, obtained marks and total marks, call executePendingBindings, and assert that the TextViews at positions 3 through 6 show those values in order. That pins down that the rename left the slot-to-property mapping intact.